The steering fields on GameObject have misleading names. Entity keeps its steering target in myRes and myImpact and its per-axis gains in hitX and hitY. None of these names says what the value is, so anyone reading aimForward, setTarget or the weaving-target code in Entity has to follow every use to learn that these are a target point and a pair of gains. I want these fields renamed so that what they hold is plain wherever they are used, with no change at all to how the game plays.

Entity uses four inherited int fields from GameObject to steer. setTarget stores targetX and targetY in myRes and myImpact, and pulsationX and pulsationY in hitX and hitY. aimForward then sets velX and velY to the gap between that target and curX/curY. It scales each axis by shifting right by 6, multiplying by the gain and shifting right by 6 again. When halfGrip is set, the gain is halved first. reset clears myImpact. The weaving branch calls setTarget with 0, homeY and gains of 384. It then reads myRes and myImpact back to get an angle and a distance from entities[0]. It swings the point around that entity and clamps myRes to within this.height of ±HALF_WIDTH.

The behaviour works. The trouble is that the names hide it: "myRes" and "myImpact" read like a result and an impact value, and "hitX" and "hitY" read like collision data. The existing javadoc on setTarget already has to explain that these fields hold the steering target and gains. That is a sign the names themselves carry no meaning. I'm renaming them to aimX, aimY, gainX and gainY, which match the roles that comment describes.

I considered keeping the old names and adding more comments, or giving Entity its own private fields. Comments don't help at each use site. Private fields would change where the state lives, and GameObject's reset and other subclasses may rely on it being there. A straight rename of the four public fields in GameObject, with every reference updated, keeps the same storage and types. The change is purely about naming. I'll also update the setTarget comment so it names the new fields.

The field names change, but every read and write has to stay the same. That covers the shifts and the halfGrip halving in aimForward, and the clamp bounds against HALF_WIDTH minus height. It also covers reset clearing only the Y target, not the X one. Renaming must not quietly tidy that up. The super.-qualified accesses in the weave code and the unqualified ones in aimForward and setTarget all point at the same inherited fields. Both forms keep working after the rename.

Because these fields are public on GameObject, other classes may read or write hitX, hitY, myRes or myImpact directly. The hitX and hitY names are generic enough that some other subclass or the canvas probably uses them in a collision sense. Before renaming, I need to search the whole project for each of these identifiers. Then I decide per use whether it is really the steering state. Anything that still uses an old name won't compile, so the compiler will catch misses. A use that has a different meaning would need more thought than a blind rename.

A test should pin down behaviour that stays exactly the same. For a given curX/curY, target and gains, aimForward should produce the same velX and velY with halfGrip both on and off. The weaving target clamp should still limit aimX to within height of the side walls. After reset, aimY should be zero while aimX keeps whatever value it had.